The account financial record screen still relies on the older user-session helper, while sign-in and session state are now handled by the account manager. Its records and the top-right web shell link should use that same account handling, and there should be tests covering this.

Today `MineAccountFinancialRecordActivity` imports `UserManager`. The right-hand title text's `onNoRepeatClick` calls `UserManager.getInstance().openWebshell(context, new Pair[0])`. Sign-in, `isLoggedIn` and `getUid` now go through `AccountManager`. If this screen keeps calling the old helper, session handling is split across two classes, and the web shell could probably open without the signed-in user's context. I considered keeping `UserManager` as a thin forwarder, but that leaves two entry points. Pointing the import and the call at `AccountManager.getInstance()` is smaller and clearer.

It is still worth a look whether `AccountManager.openWebshell` takes the same `Context` and `Pair[]` arguments. Other screens that reference `UserManager` probably need the same switch.

A Robolectric test should sign in through `LoginActivity`, then open the screen with `pos` and `key` extras. It should check four things. The pager starts on `pos`. Clicking a tab title selects it. A `key` that filters one kind leaves that tab's list empty and shows its empty view. The right title text starts `WebshellActivity`.